The truck screen button content still refers to layout pieces by short names that are hard to read: `V_2` for the row receiver, and `c_2.k`, `c_2.o` and `z.c_2.a` for sizing and gaps. Anyone reading or changing these buttons cannot tell what they do without looking them up. The button bodies and their public render entry points should use the standard Compose row scope, sizing and spacer names, the same as the other screen singletons. What each button draws, including icon sizes and gaps, must not change.

Every button body in the truck screens class, and the public render method that wraps it, takes its receiver as `V_2` from `app.layout`. That holds for call, ok, cancel, send code, new code, save, delete truck, confirm, delete, dismiss, new code action and close. The icon rows size the icon with `androidx.compose.foundation.layout.c_2.k(modifier, 16)`. They add a horizontal gap with `z.c_2.a(composerImpl, c_2.o(modifier, n))`, where n is 4 in the call button and 6 in the send code button. The close icon lambda uses the same `c_2.k` call with 16. The behaviour is fine. The problem is that none of these names say what they are. The comments next to them have to explain the layout instead.

From how they are used, these helpers probably match Compose foundation layout. The lambda receiver of a `TextButton` or `Button` is a `RowScope`. A one-argument size in dp is `SizeKt.size`, a width is `SizeKt.width`, and a gap of that width is a `Spacer` on that modifier. I want to state that mapping directly in the code. The other choice would be to keep `V_2` and add comments or local wrapper names. That leaves two names for one concept, and every reader still has to learn the mapping. The sibling singleton classes for the main activity, the live screens and the report screens are getting the same `RowScope`, `SizeKt` and `SpacerKt` imports. So using the real types in this class keeps it consistent with them.

The one call that is not a plain rename is the spacer. `z.c_2.a` takes the composer first and the modifier second. `SpacerKt.Spacer` takes the modifier, then the composer, then a `$changed` int. I plan to pass 0 for that int, because the modifier is a stable value built from `Modifier.Companion`. I need to keep the gap numbers as they are: 4 in the call button and 6 in the send code button. The comment says the two rows are spaced differently, and tidying that up is not part of this task. The icon calls to `r2.a` keep their 432 and 8 flags and their 16 size. The `K4.b` text calls, with their 131070 default mask, stay exactly the same.

The public `render*` methods are part of this class's surface. Callers elsewhere pass a scope object into them, so their parameter type changes from `V_2` to `RowScope` together with the private lambdas. If `V_2` is a class of its own and not a `RowScope`, every call site passing one would stop compiling. I still need to look at what `V_2` really is and where these render methods are called from. Once nothing in this file uses `V_2`, its import can go. Whether `app.layout.V_2` can be deleted depends on the remaining files in the same sweep.

One edge case is the close icon lambda. It caches the built vector in `a3.d_2.b_3` and only swaps the size modifier. The caching stays as it is. The buttons that have only a label and no icon change only in their signatures. Their bodies are already built around the composer and `skipToGroupEnd`, and that logic does not move.

For testing, I want a Compose UI test that renders the call button and the send code button. It should check that the icon measures 16dp square and that the label starts 4dp and 6dp after the icon, respectively. It should also check that each label shows the right string resource. A compile check across all callers of the `render*` methods, each passing a `RowScope`, covers the signature change. A screenshot comparison of the truck dialogs before and after would confirm that nothing visible has shifted.